AppRun starts the app through its own copy of the launch steps: touch mode, the launcher intent, then showing it. StartTest does the same work. The two copies can drift apart, so the app-run walk and the start test might begin from different states. Both should start the app the same way.

Today AppRun does three things itself before walking screens. It calls setInTouchMode(true) on the instrumentation, gets the launch intent for the package from the package manager, and passes that to Screens.show. StartTest.launch does the same work but throws away the Activity that Screens.show returns, then waits on Screens.next(15000). AppRun needs that returned activity, not the next screen, so it can't just call launch. My plan is to split StartTest. One method sets touch mode, shows the launcher and returns the shown activity. launch then calls it and waits for the next screen as before.

AppRun then calls the shared method. Its InstrumentationRegistry and Intent imports go unused and can go. The loop over started activities and the hop loop stay as they are. A test should check that AppRun still gets a non-null first screen in touch mode and that launch still returns the screen the launcher opens.